Some names and expressions in the settings, themes and main activity code are confusing. They include a redundant ternary when toggling a contact checkbox, an editor variable called `mEdit1`, a dialog item array that shadows the theme `colors` field, and a static field named `Context`, which collides with the type name. I want these cleaned up without any change to behaviour, so the code reads clearly.

In `EditSettings`, the contact click handler toggles the checkbox with `!checkBox.isChecked()?true:false`. That is just the negation written the long way. `saveArray` builds its writes on an editor called `mEdit1`, and the name says nothing. I'll pass the negated value straight to `setChecked` and rename the editor to `editor`. This is purely cosmetic. The same keys are removed and put, and `commit()`'s result is still returned, so the saved `Status_size` and `Status_` entries do not change. Any test that pins the current saved keys and the checkbox state after a click should pass as it does now.

The other files get the same treatment. In `Themes`, the local `CharSequence[] colors` holding "Preview" and "Select" shadows the `colors` field. That is why the listener has to write `Themes.this.colors`. If I call the array `items`, the plain `colors.get(pos)` resolves to the field, which is clearer than leaving the qualifier in place. I'll also rename `arg0` to `parent`. In `MainActivity`, the static `Activity Context` is confusing next to the type `Context` and the field `context`, so I'll rename it to `activity`. That is a public static, so every use of `MainActivity.Context` elsewhere still needs a look and an update, or the build breaks.